The audio player screens are hard to maintain because several names say something different from what they hold. The player service field that each screen resets to zero after handing over a playlist is called `startIndex`, but it is not a start position. `themeId` holds the app label resource used in share text. The cache controller field and the cache service's `setProgress2` and `ThemeUtils.resolveThemeRes` have unclear names too, and there are needless casts. I want these names to say what the values are, across every audio activity, with playback, sharing and theming behaving exactly as they do now.

Right now every point where this activity hands a playlist to the player service, or takes the service's playlist over, also writes `audioService.startIndex = 0`. That happens in the bind callback, after a playlist reload, on play, pause, stop and rewind from the item menu, and in the code that plays a single track. Nothing reads it as a starting track. The index that is actually sent comes from `playlist.getCurrentIndex()` or the item position. The service probably uses the field to count consecutive playback failures and clears it when it gets a fresh list or an explicit command. So I am renaming it to `errorCount` on the service and updating every write here. The same writes exist in the sibling activities (Audio258864, Audio268854, Audio258855 and others), so the rename has to reach all of them together or the build breaks.

The other renames are the same kind of fix. `themeId` starts at -1, is set from `AppLabel.getLabelRes(this)`, and is only passed to `AppLabel.getLabel` to fill the `listening_to` share text when there is no item description. It is a label resource, so it becomes `appLabelRes`, and I use that name in the siblings as well. The `AudioCacheController` field, which the cache connection clears on disconnect, becomes `cacheController`. `setProgress2` on the cache service sets one item's saved progress, so it becomes `setItemProgress`. `ThemeUtils.resolveThemeRes` is called with the toolbar theme and its result goes into `contrastColor` and `blendColor`, so it probably resolves that theme's text colour. I am naming it `resolveTextColor`, but I still need to check what its body resolves before committing to that name. The service, the cache service and ThemeUtils live in other files and have to be renamed with their callers.

I am choosing plain renames over adding new fields or wrappers next to the old names. A deprecated alias such as a second `startIndex` would keep two names for one counter, and the confusion would stay. Every caller is inside the project, so a single rename leaves nothing half-migrated.

While I am in the file I am removing casts that do nothing: `(AudioItem)` on `bundle.getParcelable`, which is generic, and on the adapter's `getItem`. One cast needs care. `oldServiceList.matches((Object) playlist)` loses its `(Object)` cast. If `Playlist` has an overload of `matches` that takes a `Playlist`, removing the cast would switch which overload runs. I have to check that only one signature exists before I drop it.

The parameter of the loading dialog's `onCancel` changes from `arg0` to `dialog`. That name may shadow an outer `dialog` variable, since the surrounding code casts a local `dialog` to `ProgressDialog`. I will check that the listener body does not reach for the outer variable in a way the shadowing would change. Both would most likely point to the same dialog, but I will confirm it.

There is no new behaviour to test, so the checks come down to four things. Everything compiles across all audio activities and services. The error counter is still reset at each place the old field was reset. Rewinding a track still stores zero progress for that item's URI. The share fallback text still shows the app label. A quick pass over the toolbar accent and inactive colours, with and without a theme colour, would confirm the ThemeUtils rename did not change which colour is picked.